Our custom layouts still cast every findViewById result explicitly, for example casting to RecyclerView and LoadStatusView in RepresentMainLayout.initView. Since findViewById is generic, these casts are redundant and add noise and lint warnings. Drop them across the layout classes without changing behaviour.

In initView, RepresentMainLayout inflates layout_represent_main into itself. It then looks up rv_main_center as a RecyclerView and load_status_view as a LoadStatusView, and casts each explicitly. findViewById is generic over its return type, so the compiler already infers the target from the local variable or field. The casts are redundant and only clutter the code. The same pattern runs through many sibling layouts: TeletextOrderLayout, PreConsultationFragmentLayout, MemberGroupLayout, the home footer layouts and others. I want to clean them all up together rather than file by file.

Behaviour should not change. A mismatched view type would still fail at runtime, just through the inferred cast. I only drop casts where the assignment target already carries the type. Where a result is passed straight into a method call, a cast might still be needed, so those call sites need a look. A compile of the module is the real test, plus a quick check that the screens still inflate.